The menu data loader's public methods for menu data, channels, device registration and the pg_ext_id lookup return and build streams through short, unclear types and one-letter operator calls. Callers and maintainers cannot tell what kind of stream they get or what each step does. I want these methods to expose and use the standard RxJava Single API with named operators: just, create, zip, map and flatMap. Startup and cache-reload behaviour must stay exactly as it is. The device-info and charge-id request classes should also be imported from the packages where they now live.

Right now loadMenuData, loadChannels, registerDevice and fetchPgExtId all return g.a.n_2. They build their values with g.a.v.e.d.j_2 for a ready value, g.a.v.e.d.a around a request object, and g.a.v.e.d.r for zipping a list, then chain .e(...) and .c(...). From how they are used, these are a Single, a just, a create-from-emitter source and an iterable zip. .e takes a plain mapper such as CollectDataConfigMapper or TvGuideRecoMapper, so it is map. .c takes mappers such as CacheReloadMapper, ConfigLoader and ChargeRetryMapper that return further streams, so it is flatMap. The logic is sound, but every reader has to work this out again, and the code cannot sit next to callers that already speak in Single.

The cause is the naming only, so I am changing types and calls and leaving control flow alone. Each n_2 becomes Single. Each j_2 becomes SingleJust, each a becomes SingleCreate and r becomes SingleZipIterable. Every .e becomes .map and every .c becomes .flatMap. n_2.d(Boolean.FALSE) becomes Single.just. The g.a.u.f_2 lambda around Arrays::asList becomes a Function. I could route everything through static factories like Single.create and Single.zip. But the code already builds operator objects directly, and keeping SingleCreate, SingleJust and SingleZipIterable keeps the construction one-to-one, so it is easy to check. The one place besides Single.just where I do use the static form is the four-way zip. There the old call wrapped ConfigResultsZipper in g.a.v.b.a.c_2, an adapter whose name is unclear. Single.zip accepts the zipper directly, so that adapter goes away.

The edge case I must get right is argument order. The old call passes the zipper first and the four sources after it, while Single.zip takes the sources first and the zipper last. The sources must stay in the order collect-data, FAQ, first-time user, items, or ConfigResultsZipper will get its inputs in the wrong slots. The requireNonNull with "source3 is null" on firstTimeSingle stays. The early-return paths must still return ready values with the same contents: the missing-mandatory and EPG-error MenuResponses, the empty MenuResponse when there are no requests, the already-configured RegisterResponse, the missing-credentials error, and the empty string from fetchPgExtId once retries reaches 3 or pg_ext_id is blank. The raw Single locals for collectDataSingle and faqSingle stay untyped, as before, because the two branches differ in element type.

Beyond this file, the imports for DeviceInfo and ChargeIdRequest need updating to their current packages. Those classes have probably moved, so their new locations need a check. The callers of these methods, such as the household repository, are being moved to Single in the same sweep. Some of them still call .c or .e on Single values in places, and those need a look so they compile against the real API. ThirdPartyAppsLoader.isFirstTimeUser and loadItems must already return Single for the typed locals to compile. I also need to confirm that the mapper classes implement the matching Function interface.

This change gives no reason to touch the error handling or the ConfigStore lookups, so they keep their current behaviour.

A test should check several paths. With analytics off and an invalid FAQ URL, loadMenuData should zip the four results in the right order and pass them through ItemRefreshOperator. loadChannels with no requests should emit an empty MenuResponse. Given an EPG error, loadChannels should emit that error's response. fetchPgExtId with retries of 3 should emit "" without building a request. registerDevice on a configured device with a final config URL should emit the untouched RegisterResponse.